Some of the story screen code is noisier than it needs to be. The banner setup casts a view lookup that needs no cast. The story-details request builds single-use locals for the URL, the user id and its string form. The downloader declares its download manager as null and then assigns it on the next line. This should be tidied with no change in behaviour, so that the code is easier to read.

In FBBanner the result of findViewById is cast to LinearLayout. The generic findViewById already infers the target type, so the cast adds nothing. In loadData the code copies InstantApi.STORY_DETAILS into a local URL and story.getId() into userID. It then builds userIDStr by concatenating with an empty string. Each of these is used once. The log line already calls story.getId() directly. I plan to inline them. String.valueOf(story.getId()) replaces the empty-string concatenation and says the intent more clearly. The existing comment already explains why the id goes into user_ids as a string inside a JSONArray, and that wire format must stay exactly the same. In the downloader the null declaration followed by an immediate assignment becomes a single initialized declaration.

This is cleanup only. The risk is small: getId() is probably a long, and String.valueOf on a long gives the same text as the concatenation did. The generic findViewById relies on the compile SDK supporting it, which probably needs a quick check. A test should confirm that the request body still carries user_ids as a one-element array holding the decimal id string, and that the banner still attaches to banner_container.